When the manifest response is not valid JSON, the download screen currently treats it as an unavailable manifest. It should instead report the manifest as invalid, the same way it reports a manifest whose structure fails validation. That way users and telemetry get the right error category.

In GameCacheUpdateManager, failures while loading the manifest pass through a catch block. CancellationException is rethrown. Any other Throwable is mapped to DownloadException. Only ManifestParseException becomes DownloadError.InvalidManifest, and everything else becomes ManifestUnavailable. The JSON parsing itself probably happens before the parser's own checks run, so a body like plain text or truncated JSON raises org.json's JSONException. That exception falls into the ManifestUnavailable branch, which suggests a network problem when the server actually answered with bad content.

The smallest fix is to widen the condition so that JSONException is also mapped to InvalidManifest. It reuses error.message the same way. I could instead wrap JSONException inside the parser, but parsing the raw body may happen outside ManifestParser, so catching it at this mapping point covers both places. A test with the local-server harness should serve a non-JSON manifest and check that the invalid-manifest message appears. It should also serve a 404 and check that this is still reported as unavailable.